The navigator accessor on the navi view provider is named getNavigator2, which says nothing about what it returns. It should be renamed to make clear that it hands back the SDK navigator. Every caller, including the cross-switch setting in NaviViewController, should be updated so the project still compiles and behaves the same.

NaviViewProvider declares a @NonNull INavigator getNavigator2(), and MeituanNaviView implements it by returning its navigator field. In NaviViewController, the cross-switch setter calls stopAnimation(). It then reaches through mtNaviView.getNavigator2().getCommonData().getNaviGlobalSettings() to set both setNaviCrossSwitch and setNaviVectorCrossSwitch to the same enable value. The "2" suffix is unclear and says nothing about what the object is. I'm renaming the method to getSdkNavigator across the interface, the MeituanNaviView implementation and this call site. That describes it as the SDK's navigator.

This is a pure rename. The call chain, the order of stopAnimation() before the two setters, and the identical value passed to both switches all stay the same. I still need to search the project for any other getNavigator2 callers or implementers, because the interface change breaks them at compile time otherwise. A compile check is the main safeguard. If there is a test, it should pin that toggling the cross switch still sets both global switches to the same value through the renamed accessor.